On the compare tab's Bowling page, several card filter icons crash when tapped before their filter list has been loaded. This affects the types-of-wicket, types-of-runs, extras and bowling-position icons. The charts and the batters-against-bowling card also never load their content as the user scrolls down to them.

Tapping any filter icon should always open its popup with the right options. Scrolling should show each chart once it is wholly on screen and should request the batters-against-bowling data. Without this the page crashes or stays half empty.

Right now the scroll-changed listener on nestedScrollView only moves the toolbar, and only when isMarshmallowOrAbove() is true. Nothing in it makes the charts visible or asks for the batters-against-bowling card's data, so those sections depend on something else triggering them. The filter icons ivFilterTypeOfWicket, ivFilterTypeOfRuns and ivFilterExtras pass typesOfWicketsFilterTypes!! straight to showFilterPopaup. ivFilterBowlingPosition does the same with bowlingPositionFilterTypes!!. The existing comments already admit the problem: a null list throws when the icon is tapped. So a tap that arrives before the lists are filled crashes with a null-pointer error.

To fix the filters, I'll seed the list inside each click handler right before the popup reads it. The three wicket-style icons share typesOfWicketsFilterTypes, so each of them calls setTypeOfWicketFilterTypes(). The bowling-position icon calls setBowlingPositionFilterTypes(), which builds its list from the loaded comparison. I could instead fill the lists once when the data arrives, but that leaves a window where a tap still crashes. Building on tap removes that ordering dependency.

Two things still need a look. First, whether these setters always leave a non-null list, given that the !! stays in place. Second, whether re-seeding on each tap resets a selection the user already made. For the bowling-position list, I also need to check what happens when the comparison has not loaded yet.

For scrolling, I'll call refreshVisibleCharts(bind, this) inside the scroll listener, guarded by binding?.let so that a late scroll callback after the view is destroyed does nothing. I'm placing the call outside the isMarshmallowOrAbove() check because showing charts shouldn't depend on the API level; only the toolbar behaviour does. I need to confirm that refreshVisibleCharts only acts on views fully on screen. Scroll events fire often, so repeated calls must be cheap and must not re-request the batters-against-bowling data every time.

The comments beside the listener and the icons need rewording to match. A Robolectric test should drive the compare Bowling page with canned answers. It should scroll each card fully into view and check that its chart is shown and the batters-against-bowling request is made. It should also tap every card icon, including the four filters, straight away, and assert that the filter dialog opens instead of crashing.